The camera focus tracks the wrong axis for depth. Its target depth follows the player's vertical position, not their position along the ground. Moving north or south doesn't move the focus properly, and height changes do. The focus should follow the player's horizontal ground position on both axes.

In this camera-focus method in ExperienceTable, I read the local player's transform into a Vector3. The X target is built from position.x plus the scaled cameraOffsetX. The Z target is built from position.y plus the scaled cameraOffsetZ. The X and Z targets then go into the snap check, which compares them against cameraFocusX and ObjectRegion.loadPriority with a ±2000 window. So the second ground-plane coordinate is taken from the vertical component. The focus ignores depth movement and reacts to elevation. It also probably trips the snap branch when height and Z differ by more than 2000.

The fix is to read position.z for targetZ, matching how targetX reads position.x. The offset multiplier and the snap logic stay as they are. The odd constants are unclear, but they are not part of the bug. A test should move the player along Z with Y held constant and confirm targetZ follows. It should also change Y alone and confirm the focus target stays put.